The clinic tab's test for "reload on resume at most every ten minutes" only works by instrumenting the whole fragments package, so that the fragment's wall clock follows the paused looper, and then idling through minutes of fake time. That setup is heavy and fragile, and a leftover debug print still runs in the retry-icon test. I want the throttle test to run under the normal test configuration. It should still show that a resume right after a load does not reload, and that a resume ten minutes after the last load does.

Right now `reloadsOnResumeAtMostEveryTenMinutes` carries `@Config(instrumentedPackages = "com.evnotra.Pregnant1.fragments")`. That config exists only so the fragment's clock tracks Robolectric's looper. The test then calls `idleFor(Duration.ofMinutes(9))`, checks that pause and resume make no new hospital request, idles one more minute, and expects exactly one more request. The test depends on how Robolectric intercepts time in an instrumented package, not on the fragment's own rule. Instrumenting a whole production package for one test also affects every class in it. Separately, `anErrorShowsTheRetryIconAndATapOnItLoadsAgain` still prints a "DBG" line. I'll delete that line.

I'll drop the config and the simulated passage of time. Instead I'll move the fragment's record of its last load back in time. `HospitalsFragment` keeps that record in a `lastRefreshTime` long, probably compared against `System.currentTimeMillis()` in `onResume`. I'll set it by reflection to the current time minus 10 * 60 * 1000. I'll reach the instance through the activity's support fragment manager under tag "tab4", the clinic tab. Reflection couples the test to the field's name. The alternative is adding a test-only clock or setter to production code, and a misnamed field fails loudly anyway. The first assertion becomes simpler: a resume immediately after opening must not reload. The `Config` and `Duration` imports go, and `Field` comes in.

The test should pin two things. An immediate resume leaves the request count unchanged. A resume with the last load set exactly ten minutes back produces one more request. That second case sits right at the boundary, so the fragment's comparison has to count exactly ten minutes as due. I should confirm that `onResume` uses an inclusive check on this field before relying on it. I'll rename the test to say it reloads only ten minutes after the last load.